The purchase flow test doesn't exercise a real purchase. In the replacement server's shared data, the book it buys (book 103) is not sold on its own, so the pay dialog never gets the kind of item it sells. The test also hosts the dialog in the full store activity, which does its own start-up work against the server. It can pick up click-guard state left over from earlier tests. I want the test to buy an individually sold book, isolated from other tests, and the shared stub data must stay unchanged for the rest of the suite.

Today `PurchaseFlowTest` starts the stub with `StubServer.start()` and the default data. It builds a `BookStoreActivity` and sets `app.user` to member 501 of type 1. The pay dialog then works on book 103. In the shared `books.json` that book has charge type 1, not charge type 3, which the pay dialog needs for an individually sold item. So the flow the test claims to cover never really reaches the payment service with a sellable item. I don't want to edit the shared data file. Other tests, such as the store and personal page tests, read it and may rely on the book's current charge.

So I copy the data per test. I create a temp directory and copy every regular file from `StubData.dir()` into it, skipping subdirectories. Then I rewrite `books.json` there, replacing the exact text `"book_charge": 1, "book_current_price": 4.0` with the charge-3 version. I point the server at the copy through the `vvp.stub.data` system property, which I assume `StubServer.start()` or `StubData` reads; that still needs a check. I clear the property in a finally block so later tests fall back to the default data. Adding a constructor or option to `StubServer` would also work. A system property keeps the server's API unchanged, and the scope is only as wide as the start call.

Edge cases: the replacement is a literal string match. If the spacing in `books.json` ever changes, or another book shares the same charge and price pair, the rewrite silently does nothing or hits more than intended. A test asserting the dialog's item would catch the first case. The temp directory is never deleted, which is acceptable for test scratch space. Because only regular files are copied, any nested data directories would be missing from the copy, so I should confirm the stub keeps all its data flat.

For the host activity I switch to `BaseActivity2`. From how the personal page tests wait for `requestPageData`, `BookStoreActivity` probably signs a guest in on start-up and asks for the store page. That work races with the member the test sets and adds server calls this test doesn't care about. A plain base activity is probably enough to show `PayDialogFragment`. I also call `LoginFlowTest.resetClickGuard()` first. Click debouncing probably keeps static time state, so a click in an earlier test could swallow the tap that opens payment here.

The tests should pin down that the dialog offers book 103 as a charge-3 item at price 4.0. They should check that the payment step is reached and the expected result intent is broadcast. The pure `PayHelper.isItemValid` checks should stay unaffected. I'll also confirm that other stub-based tests still see the original charge, which proves the property is cleared.